Our coverage for season rollover only follows a team that keeps playing to the end of the season. It does not check what happens when the team is knocked out early. In that case the career should still jump past the rest of the schedule into a fresh season in the following year, with no matches played and the next match after today. Without a test for this, an early exit that stalls the calendar or starts the season in the wrong year would go unnoticed.

The current test builds a "SEASON" career and an `Activity` hub. It records the first save name, then keeps calling `hub.choose(0)` until `save("SEASON", first)` returns something. After that it asserts only that nothing is played and that `getBestRow()` is after `Formatter.getCurrent()`. Nothing controls how far the team gets. A side that survives to the final and a side eliminated early both pass, and the year is never checked. I want a test that forces the early-exit path and checks the calendar outcome directly.

To force elimination I set every attribute of the players from `TrackSet.getTracks()` to 1 (hp, mp, shooting, accuracy, speed, strength and so on). That is probably the user's squad, so they lose every match. This has to happen after the hub exists and before the first save, so the weakened squad is what gets played. Before the loop I note the year as `slotRank(0, 0) / 10000`, which is probably a date encoded as year*10000 plus the rest. I also note the last scheduled day as `slotRank(slotTotal(0) - 1, 0)`. Inside the loop I record `getBestRow()` before each choice, so I know the last match actually faced. Afterwards I assert three things: that last match came before the final day, the current date is past that final day, and the first slot's year is one more than before. I keep the existing played and next-match checks, the 600000 timeout and the `pressing(..., 7)` wrapper. I rename the test to describe the early exit.